The presenter method that pins a released task to the top is named `publishTask`, though it does not publish anything. That misleads anyone reading the adapters' "to top" handlers. The method should have a name that matches what it does, pinning a task now, with no change in behavior.

In this adapter, the click handler on `toTopTxt` opens a `TaskReleaseToTopDialog`. When the user confirms, it calls `publishTask(userId, missionId, content, 1)` on the presenter from `TaskReleaseState2Fragment`, then dismisses the dialog. The presenter method builds a form body from userId, missionId and the hours string, so what it really does is request pinning. The name `publishTask` says something else. I am renaming it in the requester to `pinTaskNow` and keeping the same parameters, so each call site only needs its name updated. A wrapper or alias would leave the misleading name in place.

Both `ReleaseTaskAdapter` and this adapter call it, so both change together. Other callers in the project still need a search. The `topType` argument of 1 and the unencoded hours value stay as they are. A test should check that confirming the dialog sends the same userId, missionId, hours and topType as before, and that the dialog is then dismissed.